The cover picture test never runs the crop screen. When uCrop opens, the test invents a successful result that just echoes back the output Uri. Nothing checks that uCrop can read the compressed shot through its content:// Uri, that pressing Done writes a file, or that the saved cover has the intended shape. A broken crop step would pass unnoticed. The test should drive the real crop screen, pass on its actual result, and confirm that the stored cover file is a decodable image of the expected size.

Today, once `UCropActivity` is started from the poster store, the test reads `com.yalantis.ucrop.OutputUri` from the start intent. It then hands the store a hand-built RESULT_OK intent carrying that same Uri. Besides a `poster_` prefix check and a visibility check, the later assertions only compare `cropped.getPath()` with the path stored in `poster_image`. So the test proves the store and editor forward a path, not that a cropped picture exists there. The compressed shot reaches uCrop as a content:// Uri, and a failure to open or write it would stay invisible.

I plan to build the crop screen with Robolectric from the captured intent and run `setup()`. Then I press its "Done" control, found by its visible text through a small testsupport helper, `Shown.text`, over the decor view. That helper needs to exist or be written. I'll assert the crop screen finished with RESULT_OK and feed its real result intent to the store, instead of a synthetic one. I'd rather not keep faking the intent with more extras, because that would repeat the same blind spot.

The final check decodes the stored file with `BitmapFactory.decodeFile`. It expects a height of 1200 * 525 / 900, probably the shot's width scaled to the poster's aspect ratio. That pins down both that the file was written and that the crop ratio holds. One thing to look at is whether Robolectric's graphics mode decodes real dimensions here. If it doesn't, the height assertion means nothing or fails. I keep the prefix and path assertions and the check that `iv_edit_poster` becomes visible.